On the transaction report results screen, tapping a row while a new search is still loading can show details for the wrong transaction or crash, because the tap is resolved against the list from the newer load and not against the rows on screen. Leaving the screen before a reply or error arrives can also crash. A reply that cannot be parsed fails silently. Taps should match the visible row, late replies should be harmless, and parse failures should be reported to the user.

The item click handler in ReportFragment2 reads `transactions.get(i)`. That field is the list from the latest load, while the ListView still shows the adapter built from the previous reply. If a new search is in flight, the field may be empty or different, so the index is wrong or out of bounds. The adapter the view actually displays carries its own `transactions`. Reading through `((ReportAdapter) adapterView.getAdapter()).transactions` ties the tap to what is on screen. I could instead hold the old list until the reply lands. That would mean touching every place that resets the field, and reading from the adapter is simpler.

The Volley callbacks also run after the user may have backed out. With the fragment detached, `getActivity()` is null, and the Toast or the adapter build can crash. In onResponse I dismiss the dialog first and then return if `!isAdded()`. In onErrorResponse I do the same check, dismissing before returning. The JSONException branch currently only logs and dismisses the dialog, so I add a "Fail" toast. The sibling statement fragments get the same treatment. Tests should tap a result row while a second search loads and check that it shows the visible row's details. They should also leave results and form screens before replies or errors arrive, including with the server stopped, and confirm nothing crashes.